There is no test showing that observing the signed-in user writes that user's profile into the app's saved preferences. A regression here would go unnoticed: screens that read the cached user, such as followed tags, could show stale or missing data. Add coverage showing that after signing in and observing the user, the stored profile has the right id and followed tags.

UserRepositoryTest already runs against a ReplacementServer under Robolectric. It seeds users with server.seedUser, signs in with a token, and checks follow behaviour, including the unauthenticated error path. Nothing checks that observeUser persists the fetched profile into AppPrefs, so I want a test for that. I seed "ann" with a followed tag "cats", sign in, get AppPrefs from the Koin GlobalContext, and attach an observeForever observer to repository.observeUser(). Once an emission carries data, the observer reads prefs.getUser() and records its followingTags joined into a string.

The fetch probably finishes off the main thread while the LiveData emission is posted to the main looper. Asserting right after subscribing would therefore be flaky. I loop until the value is captured: idle the main looper with shadowOf, sleep 10 ms, and stop after a 10-second deadline so a hang fails the test instead of blocking it. Recording the prefs value inside the observer checks that the write has already happened by the time data is delivered, which is the ordering callers rely on. Then I assert that the stored tags equal "cats" and the stored id equals me.id. No production code needs to change.